The job tests for feed rows keep repeating the same setup. Each test class carries its own Robolectric runner annotation, and the steps to open a row's action menu and choose an item are copied into each file. The report-share test should rely on the common base for this instead. That way every job test runs the same way and stays short and easy to read.

Right now ReportShareTest is annotated with @RunWith(RobolectricTestRunner::class). To open the menu for share 2, it clicks row(list, 2).actionMenuBtn, waits with idleUntil until ShadowPopupMenu reports a latest popup menu, and then fires that menu's click listener with R.id.menu_report_share. FeedRowTest has the same three steps inside a private menu helper. The logic is duplicated, and each subclass of KotlinJobTest also declares its runner separately.

I'm moving the runner annotation, and a screen-size @Config, onto the abstract KotlinJobTest, so the subclasses can drop their @RunWith. I'm deleting the private helper in FeedRowTest and making menu(list, shareId, item) a shared method on the base class. That lets ReportShareTest open the report item with a single call. Once this is done, its RunWith, RobolectricTestRunner and ShadowPopupMenu imports are no longer used. RuntimeEnvironment, shadowOf and ShadowToast are still needed for latestPopup and the toast check. The helper has to keep waiting until the popup menu actually exists before it clicks, because the popup is created asynchronously. The test should still show that reason 4 reads "其他" and that the contact form follows.